When a required dependency is missing, the interstitial load path reports the failure using an error-type reference under `com.facebook.ads.impl.adtypes` that points at the wrong class. The missing-dependencies error should be reported through the ad error type enum, so callers receive the correct, compilable error value.

In the load path, when `error` is non-null, the controller's `Wpcsr5rwW4ci79kv` is called with code 10, `MISSING_DEPENDENCIES_ERROR`, and the error's message field. The constant is qualified as `com.facebook.ads.impl.adtypes.UX6MPcZKbE4D`. That simple name is also the interface this class implements. It is probably a different type from the error enum that the reporting method expects, so the reference either fails to resolve or names the wrong type. The error enum in that package is `AdErrorType`. Qualifying the constant with that enum is the direct fix. I am keeping the fully qualified form rather than adding an import, because the bare name `UX6MPcZKbE4D` is already used for the implemented interface.

The other branches stay as they are. When there is no error, the code tries the LOADING transition. If the move is accepted, it registers this as a listener and takes the ad loader. I still need to check that `AdErrorType` really declares `MISSING_DEPENDENCIES_ERROR`, and that the signature of `Wpcsr5rwW4ci79kv` takes that enum. Other callers that use the same wrong qualifier probably need the same correction. A test should simulate a missing-dependency error during load. It should assert that the controller reports `AdErrorType.MISSING_DEPENDENCIES_ERROR` with code 10 and the error's message, and that no load starts.